The analytics agent's background worker keeps the host application's JVM alive after its main work has finished, so apps that use the agent fail to exit on their own. Recording analytics should never block shutdown. The worker thread should also be easy to identify in thread dumps.

Right now YCAnalyticsAgent creates its `worker` with Executors.newSingleThreadExecutor() and the default thread factory. That factory makes non-daemon threads named in the generic pool style. Once the first store or upload task runs, that thread stays alive and idle, and the JVM will not exit until something shuts the executor down. The host application probably has no reason to call a shutdown on us. I want to keep the single-thread executor, because its comment explains why one thread matters: stores and uploads run in order, and a batch is never sent twice. So I'll pass in a ThreadFactory that builds a daemon thread named "ycanalytics".

The trade-off is that a daemon thread can be killed in the middle of a task when the JVM exits, so an unsent batch may be lost. I need to check whether any existing shutdown or flush path uses awaitTermination with TimeUnit and still gets a chance to run. A test should start a task on `worker` and assert that the thread running it is a daemon and is named "ycanalytics".